The notification code names the resolved launch activity with a trailing underscore, `activityName_`, unlike anything else around it. Other plugin classes have the same kind of problem, with parameter names like `arg0` and a field called `picPath`. These names make the code harder to read and review. I'd like plain, descriptive local names, with no change in behaviour.

In NotificationUtils, after SaveMessage, the method keeps a local `activityName_` that starts as null. It is filled from getActivityName(context) inside a try and logged when logEnabled is set. Later it goes to Class.forName to build notificationIntent, is logged again as "CLASS", and is finally passed to OpenerActivity.getDismissPendingIntent along with the CLEAR_TOP and SINGLE_TOP flags. What the underscore is for is unclear. Within the lines I'm touching there is no second variable or field called `activityName` that it would collide with. I'll still confirm that nothing else in the method's scope already uses that name, because a field of the same name would be silently shadowed. Renaming the local to `activityName` is the simple fix. I don't see a reason to restructure the try blocks or to drop the duplicated Class.forName call in the log line. That would change behaviour, and the point of this work is that behaviour stays the same.

Every use in the method has to change together: the declaration, the assignment, both log lines, both Class.forName calls and the getDismissPendingIntent argument. The same kind of cleanup fits the `arg0` callback parameters, which become `result` or `status`, and the ImagePicker field, which becomes `pickedImage`, including the comment that mentions it. No test should see a difference. The existing notification flow should still resolve the same activity and pending intent, and it's enough that the code compiles.